After the goods-list screen is recreated, for example when the device is turned, the sort tabs pile up in the content frame and more than one shows at once. Only the selected tab should show, both right after recreation and after switching tabs, and tests should prove it.

Fenlei_Activity keeps its four tab fragments in fields and adds them to fl_frame_content with no tag. When the activity is recreated, the fragment manager brings the old fragments back, but the fields start out null. setTabSelection then adds new instances next to the restored ones, and the old fragments never get hidden. The fix in the activity is to tag each fragment when it is added and look them up by tag right after getting the fragment manager. I prefer this to turning off fragment restoration, because the restored fragments keep their own state.

The helper test class needs a way to count how many children of a tab frame are VISIBLE, so it needs a ViewGroup import and a small static helper. The GoodsTest case builds the activity and waits for the comprehensive list to reach 4 items. It then recreates the activity and asserts exactly one shown child in fl_frame_content. It clicks the sales tab and asserts one again, which pins down both the restored state and the hide logic after a switch.